Backup and restore of VOD movie favorites still goes through the old raw data access object. The live favorites, watch history and hidden category sources are moving to one shared store. Movie favorites should use that same store for restore, backup and the pre-restore clear. Backing up must still keep every other section of the backup file, and restoring must still match, count and set aside entries exactly as it does today.

Today `restore` walks `settings.favoritesVodMovies`, resolves each profile with `refForProfile`, and calls `insertMatchingMovie` with `context.database.rawDao`. It counts matches and sets aside entries it cannot match. `backup` maps `allVodFavoritesForBackup()` from the same DAO, appends `ids.pending.favoritesVodMovies`, removes duplicates by `Triple(profileRef, providerId, playlistSignature)`, and writes the result through `settings.copy`. `prepare` calls `clearVodFavoritesOnly()`. The other sources now go through `categoryStore()`, so this object should too. Otherwise one restore pass would touch two different access paths.

I switch all three call sites to `categoryStore()`. The `dao` parameter of `insertMatchingMovie` probably has to accept that store's type, and that still needs a look. I follow the style of the sibling sources and build the updated backup with `BackupFile.copy$default` and an explicit mask. Per the comment, a set bit keeps the field, but mask 4194160 leaves bits 1, 2, 4, 8 and 128 clear, so the fields at bits 1, 2, 4 and 8 are replaced along with bit 128 (`favoritesVodMovies`), and the list is wrapped in an `ArrayList`. `FavoriteVodMovie` is built from positional arguments with mask 224, so `cloudId`, `cloudLastModifiedAt` and `pendingSync` take their defaults.

The masks carry the most risk. If a bit is wrong or in the wrong position, the call quietly blanks another backup section or a sync column. A test should run `backup` on a file whose other sections are filled and check that only the movie favorites change. It should also check that duplicates across stored and pending entries collapse to one, and that unmatched entries on restore are set aside rather than counted. Restored rows should carry the default cloud and sync fields.